In the settings screen's view model, every request shares one listener and one call type, and the last request started wins. So if the notifications-language fetch is in flight when another settings request starts, its reply goes to the wrong callback or is parsed as the wrong kind of response. The other request's reply can also land on the language caller. Loading the current notification language should always reach the caller that asked for it, parsed as a notifications validation response, whatever else the screen starts meanwhile. Other requests should keep working as they do now.

Right now getNotificationsLanguage sets the shared `listener` field and sets `callType` to SETTINGS_NOTIFICATIONS. Then it hands `this` to RequestExecutor.execute. When the reply arrives, the view model's own onSuccessResponse and onFailureResponse probably switch on `callType` and report to `listener`. Both fields are overwritten by every request, and the class comment admits that. So a later call such as postNotificationsLanguage or a delete-account request can take over the language fetch's reply, or the reverse can happen. That is the bug.

I'll leave getNotificationsLanguage's reply out of the shared state entirely. It will no longer assign `listener` or `callType`. It will pass an anonymous RequestExecutor.CallListener that closes over the caller's ResponseCallback. On success it runs the same ValidationResponse2 parsing that postNotificationsLanguage's reply uses. On failure it calls `listener.onResponse(null, …)`, passing null when the message is empty and AthMovilUtils.checkForErrors(message) otherwise. That failure handling probably mirrors the shared failure path, which I should check so the behaviour stays the same. To reuse the parsing, I'll split validateSettingsNotificationsResponse. The public one-argument version stays and delegates with the field `listener`. A private overload takes the callback explicitly, and its parameter shadows the field, so the body stays unchanged. I could instead keep a queue or a map of listeners keyed by call type. But that would rework every request for one fix. Isolating only this request keeps the change small, and the rest of the model still has the last-one-wins behaviour. The class comment and the method comment need updating to say this request is the exception.

A test should start getNotificationsLanguage, then start another request such as postNotificationsLanguage, and complete the language reply first. It should check that the language callback receives it and that the other callback gets nothing. A second test should check that the language request's failure reaches the language callback with a null error object for an empty message. It should also check that the shared `callType` is left as it was.